When a saved tender is opened in the tender configuration dialog and then saved again without edits, some settings are lost. If only the first line of a two-line prompt is set (cash back, cash back yes/no, PIN, purchase balance or swipe prompts), both lines come back empty. A non-default master key index also doesn't survive, because its checkbox isn't updated when the tender loads. The dialog should show what is stored and write the same values back, so that opening and saving a tender never changes it.

The method that loads a tender into the dialog sets each optional field through setOptionalText, which fills a text field and sets its checkbox. Five prompt pairs share one checkbox between two text fields: cash back prompts, cash back yes/no prompts, PIN prompts, purchase balance prompts and swipe prompts. setOptionalText is called once per line with the same checkbox, so the second call always wins. The existing comment gives the case: prompt1 "A" with prompt2 null leaves the box unchecked, and commit then writes null for both lines. The master key index is set by calling cmbMSKey.setSelectedItem directly, and chbMSKey is never touched. It keeps whatever state it had, possibly from a previously loaded tender. Commit probably stores KEY1 when that box is unchecked, so a tender with KEY2 loaded into a fresh dialog would come back as KEY1.

The cause is the same in both places. The checkbox state is derived from the wrong input: the last line written rather than the pair for the prompts, and nothing at all for the master key. Everything else in this method uses the setOptionalText and selectItem helpers, so each checkbox there follows its own value.

For the prompt pairs I keep both setOptionalText calls, because they still fill the two text fields. After the second call, I set the shared checkbox explicitly to whether either prompt is non-null. I considered swapping the call order, but that only moves the problem to the other line. I also considered changing setOptionalText so it never clears a checkbox. That would break the many single-field uses, where clearing is exactly what's needed when a new tender is loaded over an old one. A dedicated two-field helper would work too, but five explicit setSelected lines keep the rule visible right where the comment states it. I'll reword the comments so they describe the new rule instead of the old quirk.

For the master key I switch to selectItem with MasterKeyIndex.KEY1 as the default, the same pattern used for encryption type, frequent shopper and the other flags. chbMSKey then ends up checked for any index except KEY1, which matches what commit treats as unchecked. Loading a KEY1 tender leaves the box unchecked and commit still stores KEY1, so nothing changes for that case. How selectItem deals with a null index should match the other enum fields. I still need to check that commit does something sensible when the box is unchecked.

Edge cases for the prompts: both null leaves the box unchecked, as before. Only prompt2 set now checks the box, and prompt1 then holds whatever setOptionalText leaves for a null value. I need to look at what commit writes for that empty line, null or an empty string, so it matches what was stored. Both set behaves as it already did. The commit side doesn't need to change for this fix, since the bug is entirely in how the checkboxes are loaded.

The test should load a tender, commit it without touching anything, and compare the result. The case worth pinning is exactly the one that failed: masterKeyIndex set to KEY2 and only PINPrompt1 set to "ENTER PIN". After committing, the index must still be KEY2 and the prompt must still be "ENTER PIN". setTender and commit are private, so the test has to reach them by reflection. It should dispose the dialog afterwards. A fuller version would cover each of the five prompt pairs with only prompt1 set and with only prompt2 set.